The network callbacks, such as the one handling the profile-update reply, implement an interface and methods with opaque names like l.d_2, l.b_2, l.E and overloaded a(...) methods. That makes the code hard to read and maintain. They should use the standard Retrofit callback, call and response types with their usual method names, keeping behaviour the same.

Today ProfileUpdateCallback implements l.d_2<UserDataResponse> and overrides two methods, both named a. One takes l.b_2 plus l.E, the other takes l.b_2 plus a Throwable, and the body is read through response.a(). These look like Retrofit's Callback, Call and Response with onResponse, onFailure and body(), but nobody can tell that from the names. I'll switch to the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response, rename the methods to onResponse and onFailure, and read the body with body(). The logic stays the same: when the response passes isValid, the progress dialog is dismissed, and onBackPressed runs only if isUserDataValid(body, false, true) passes. Failures still go to LogUtils.handleException.

This compiles callback by callback, since each class implements its interface independently of its siblings. The sibling callbacks (EnterPasswordCallback, TripStatusCallback, EtaCallback with okhttp3.ResponseBody, and the others) change the same way. The enqueue call sites and ResponseValidator's isValid/isSuccessful signatures probably need to accept retrofit2.Response too, and that still needs a look. A test should confirm that a valid response with valid user data triggers onBackPressed, and that invalid data leaves the user on the screen.